When switching from one room to another inside the room screen, or leaving it with the back button, the app's global room state goes stale. The floating/mini-room indicator and playing status stay wrong, and the old chat room stays joined after the screen is destroyed. Leaving or switching rooms should leave this state consistent.

Today the new-intent path calls destructionRoom(roomId) for the old room and then loads the new one through setIntent and initData. It never sets MyApplication.getInstance().isShow back to true. If tearing down the old room clears that flag, which is probably the case, the new room runs as if it were not showing. goBack clears isShow but leaves isPlaying set, so the app still thinks audio is playing after the user leaves. onDestroy exits and quits the room and quits it over the websocket too, but it never tells transEaseChatFragment to leave its chat room. The user likely stays joined to the chat and keeps getting messages.

I set isShow = true right after destructionRoom and before initData, so the teardown cannot undo it. I clear isPlaying next to isShow in goBack. In onDestroy I call transEaseChatFragment.leaveChatRoom() with a null guard, because the fragment may never have been created. Tests should check three things: after a room switch, isShow is true; after back, both flags are false; destroying the screen leaves the chat room, and a null fragment does not crash.